The search results screen no longer fits the shared activity base class and the helper classes it relies on. Those classes now use one agreed set of names for the lifecycle hooks, the loading-state callback, the progress dialog, the list adapter, the animator and the cleanup utilities. The search list activity still uses the old names, so it fails to build, and any hook it no longer matches would silently stop being called. The screen should follow the current names and behave exactly as before: the same search flow, loading dialog, top and cart bar animations, paging and cleanup.

Right now SearchListActivity overrides initIntentExtras, initView, startObservingData and createLoadingListener on FNBaseActivity, and it calls initNet to register its callbacks. The sibling activities are being moved onto one shared vocabulary: initData, initViews, initListeners, getLoadingState and setCallbacks. Because every override here carries @Override, a stale name is a compile error, not a quiet no-op, and that is what I want. Still, I have to be sure each old hook maps onto the new one that runs at the same point. I treat initIntentExtras as initData, initView as initViews and startObservingData as initListeners. The base class probably calls them in the order data, views, listeners, and I need to confirm that. The ordering matters because initListeners clears the SearchList singleton before it subscribes, starts the first search, and only then adds the AddressManager observer, which the comment there depends on.

The rest is call sites that must follow renamed helpers. ProgressDialogUtils.show becomes showLoading, and dismiss becomes dismissIfSameContext. That second name suggests a context check before dismissing. In update() I pass this, so it should still close the dialog this screen opened, but I want to confirm it does. On the adapter, setOnKeywordClickListener becomes setKeywordClickListener, setFeedBackClickListener becomes setMoreClickListener, isViewType becomes isCurrentViewType, getDataCount becomes getContentItemCount, getSpanCount becomes getSpanSizeForType, and updateData becomes setDataWithKeyword. The item view holder's getTitleView becomes getNameText. In the other helpers, ShopcartDialog.showDialog becomes showWithListener, HandlerUtils.post becomes postToMainThread, and AppCleaner.clean becomes clearTextLineCache. The inherited field pageKey is now colPosContent, and I still need to check that tracking reads it under that name.

The animator is the one place where an argument changes along with the name. showTopView and hideTopView were given the negated measured height of the top bar. The new slideInFromUp and slideOutUp take it as a positive value, so the direction is probably applied inside the animator. I pass topBarLayout.getMeasuredHeight() unsigned, and I have to check that the animator really negates it. Otherwise the bar would slide the wrong way. showBottomView and hideBottomView become slideInFromDown and slideOutDown with the same positive height as before, and showView and hideView become fadeInSecond and fadeOutSecond.

I am choosing to rename the overrides and call sites directly, not to keep thin forwarding methods under the old names in the base class. Forwarders would leave two names for every hook, and with two names it gets easy to override one while the base calls the other. A single set of names with @Override is the check that catches that mistake.

onScrolled's paging check still compares against the adapter's content count, not getItemCount, which also counts the header. The page-count update still fires when there are exactly 10 content items or the total is under 10. Keyword suggestions still append to the query after a space, needRefresh still stays set when the views are not ready yet, and onLoadFinished still shows the loading dialog before sortAndFilter.

For verification, the build itself confirms every override and call has a match. At runtime I want to check several things. The first search fires once, after the singleton is cleared, and the progress dialog appears and then goes away. Tapping a keyword narrows the search. Switching between list and grid sets the right span count. Scrolling down hides the top bar upward and the cart bar downward, and scrolling back shows them again from the correct sides. Adding to the cart plays the fly animation. Leaving the screen still clears the singleton and the cache.